Several fields on GameContext carry names that do not match what they hold. `coins` holds the hero index picked on the hero select screen. `camera` holds the active tutorial. `audio` holds the tower build screen. `hud` holds the upgrade panel. `settings` holds the stage event/effect object. Anyone reading BattleScreen, Dialog, TutorialScreen or the tests gets misled about what these objects are. The fields should be named after their contents. Behaviour must stay exactly the same, and the battle, tutorial and hero-select tests should read naturally against the new names.

At the moment the tutorial test sets `GameContext.coins = 0` and then carries a comment saying stage 0 belongs to 郭靖. That comment only makes sense once you know `coins` is really the selected hero index, which HeroSelectScreen writes from `selectedIndex`. The rest of that test gets a TutorialScreen from `game.camera` and loops on `game.audio.getSelectedTower().type` to pick the lightning tower. BattleScreen does the same kind of thing. It paints `session.camera` as the tutorial, draws the build menu from `session.audio` as a TowerBuildScreen, paints the upgrade overlay through `session.hud`, and calls `drawEffect` on `session.settings`. Dialog calls `audio.init()` and clears `audio.dialog` for its ids 2 and 3, and its comment calls this "the audio prompt". That comment is wrong, because the object is the build screen.

These names are not a bug in behaviour. They are a trap for whoever reads or changes this code next. I plan a pure rename: `coins`→`selectedHero`, `camera`→`tutorial`, `audio`→`buildScreen`, `hud`→`upgradePanel`, `settings`→`stageEvents`. I considered adding typed accessors or keeping the old fields as aliases. Both would leave two ways of reaching the same object, and field access is the existing style, so I will not do either. Comments that repeat the old meaning also change, including the Dialog one and the TutorialScreen note about keys accepted while the panel is present.

All references have to move together, or the build breaks. That means BattleScreen's paint states 1, 2, 3 and 9 and its spell-end code that moves the tutorial from state 18 to 19. It also means Dialog's close and billing paths, TutorialScreen's checks for tower type 3 and highlight-cell placement, and HeroSelectScreen along with its test. The GameContext declarations, and any other reader of these fields, still need a project-wide search. This matters most for `coins` and `settings`, because those names could easily collide with unrelated uses such as real currency or `loadSettings`. I have to leave those unrelated uses alone.

The existing tests pin the behaviour down. The tutorial walk-through must still reach state 99 and return the battle to state 1 with `game.tutorial` null. The "否" path must still end the tutorial, and quitting through the left soft key must still clear `highlightCells`. HeroSelectTest must still see `selectedHero` equal to 0 and the gold at 10. No assertion values change. Only the field names the tests read change.